The "play in high quality" confirm action in PayThreeDialog still reads the playback quality from the old service settings and goes through the old account request entry point. It should read the quality the listener is actually hearing now and use the current account permission path, so the request carries the right quality.

Right now onAction in PayThreeDialog takes the quality from MusicInitializer.getInstance().getService().getSettings().getPlayQuality() and passes it to AccountManager2.getInstance().handleRequest. The other payment and menu dialogs are moving to AccountManager2.requestPermission for the request (PayThreeDialogs, PlayBackMenuDialog, SongMoreDialog), and PayThreeDialogs and PlayBackMenuDialog also move to ListenQualityController.getInstance().getCurPlayQuality() for the quality, so this dialog has to follow. If it doesn't, it would report a quality that may differ from what is actually playing, and it would call a request method the rest of the code is leaving behind.

The change stays small. The RequestInfo is still built from pendingItem with action PLAY, level "3" and the quality turned into a string; only where the quality comes from and which method is called change. The callback is still null. The quality is read inside onAction, so it reflects the state at the moment of the tap. I still need to check that the ListenQualityController import is present in this file. A test should confirm that tapping positive sends exactly one requestPermission call with level "3", PLAY, the pendingItem, and a quality equal to the controller's current value.